Saving of recognized speech text goes through two different paths. One flush runs after every recognized segment, and a separate list write runs when speech stops normally. Both should persist results the same way, so the saved output is consistent and there is one place to maintain.

At present, SpeechControl calls SpeechResult.flushSpeechResult() with no arguments after each recognized segment, before notifying mSpeechResultListener. stopSpeech() instead calls SpeechResult.writeSpeechList() after stopping SpeechWorker. That is two separate persistence routines for the same data. I want both sites to use one flushSpeechResult entry point. That method now takes a parameter, and both calls here pass null, which probably means "use the default target" or "no callback". I need to check what null means in the new signature, and whether writeSpeechList has other callers that must move over or whether it can be removed.

The comment in stopSpeech says the list is written only on a normal stop and that stopSpeechAbnormal skips it. I keep that behavior: only stopSpeech gains the final flush, and the abnormal path stays untouched. I still need to confirm that the unified flush writes everything writeSpeechList used to write. A test should check that a normal stop persists all segments, and that per-segment flushes still happen.